The platform test suite covers init, login and user-info cleanup, but several public SDK entry points have no end-to-end test against the fake backend and fake store. These are store product lookup, paying, the purchase flag, push registration and push-click reporting, role submission, the external-files (OBB) status check, deep-link analytics events, and the customer-service screen. A regression in any of them would only show up in a real game. I want tests that drive each call the way a game does and check what the game's callback gets and what reaches the server.

The existing tests in EASdkPlatformTest already give me what I need. There is `init()`, `loginAsNewGuest()` and `waitUntil`, a shared `calls` list, an `Answers` helper that awaits a callback, `nextScreen()`, and a `BackendServer` I can query by path. The new tests can probably lean on these rather than build new plumbing. The gap is coverage, not behaviour I know to be broken. So the goal is to pin down the current contracts for the entry points no test touches yet.

For the store, I register two products in the `GWSdkPlatform` double, each with its own currency. I ask for a single id and then for a list containing an unknown id. The callback should report only the known products, in request order, with sku, title, price and currency code. For paying, the fast-click guard in the SDK would swallow back-to-back calls. So a small `pay` helper idles the main looper for two seconds before each call and returns the last callback the game received. The cases are an empty product id, which must produce no callback and no request; an unknown id, which gives "fail"; a known id with no queued purchase, which gives "cancel"; and a queued `PurchaseInfo`, which gives "paid" with an order number beginning "GP". That paid order number must equal the `order_id` the server saw on the googleplay confirm call, and the receipt must arrive as `google_sign`. Counting two googleplay init requests shows the unknown product fails before an order is created. `getPurchaseInfo` should flip from false to true once the server marks the player as purchased.

For push, I take the token from the `FirebaseMessaging` double. I expect `registerPush` to answer true and the server to store that token for the player. An intent carrying `google.message_id` and `push_id` through `onNewIntent` should be reported as a click with that push id. Role submission goes in the same test. I submit twice, with the guard wait between, and the server must hold the second role's server, role, name and vip values. This shows the latest submission wins rather than the first.

For external files, I clear the `ObbDownLoadClient` double first. With nothing registered, the callback should be `noObbFileInGooglePlay`. Then I register a main file of size 3 and a patch of size 2, and write only the main file, with three bytes, into the OBB dir. The edge case is that Robolectric has no shared storage by default, so `getObbDir` has nowhere to live until `ShadowEnvironment.addExternalDir` is called. The expected result is main matching and patch not matching, in registration order.

Deep links should be held until init. I open a link whose scheme is "examplegame" plus the Facebook app id, with an `eventName` of open_gift and a gift param. Before init no open_gift event may reach `DfgaPlatform.EVENT_PATH`. The test sleeps briefly to give a wrongly eager send a chance to show up. After init exactly one event arrives carrying the gift. After a guest login, a second link's event must also carry the player's uid. A `logged` helper parses each request body with Gson and filters by `event_key`.

Last, the customer-service screen depends on server config. So I wait until `AppPreferences.getCustomServiceUrl` equals the fake server's service page, and only then call `startCustomService`. The started intent must target `ActivitySetting` with `FragmentCustomService` as `fragmentClazz`. Building that activity should load the page into its `ea_lib_web_view`. Everything here goes in this one test file, with only imports and private helpers added.